After a user submits a 退票 (return of invoices) from the finance/administrative desk, the resulting entry under "我发起的" should be titled by its application kind, using the name the firm's dictionary of application kinds (type 0066) gives it, e.g. "我发起的退票申请". There is no test today that confirms this title is correct.

The test class already covers the 退票 flow up to approval and rejection, driving it through helpers like fromTheCase, pickBoth and decide. What it does not check is the title the detail screen gives the application. That title should come from the sysDictionary entries of type 0066, matched by dicKey, and it should not be a hardcoded label. If the lookup or the key for a 退票 were wrong, the header would silently fall back or show something else, and nothing would catch it. I want a regression test rather than a code change here. The app side probably already does this lookup, but that still needs a look.

The test seeds a 0066 dictionary row with key 35 and value 退票申请, plus two commonApplyInfo invoices. It picks both through TicketListActivity, taps submit and waits for the activity to finish. Then it reads tv_compiletypename on the mine() screen and expects "我发起的退票申请". Using the plain dictionary value 退票申请 does not prove the text is really read from the dictionary. The key 35 is my assumption for the 退票 kind and must match what the app sends.